The click listener still reads properties that other parts of the project have renamed or restructured. It takes the expense's telriFen from a nested tag state, and it takes the tax rules view model's container by its old generic name. It should read the current properties so that opening the telriFen from an expense and opening the location editor from item creation keep working.

In ActionClickListener, case 2 casts the target to ExpenseFragment and calls openTelriFen with argument.tagState.telriFen. The else branch opens the location editor using the index of parent.container inside taxRulesViewModel?.container, and falls back to 0 when the view model is null. The UI state and view model have changed elsewhere. ExpenseUIState now probably exposes the chosen value directly as selectedTelriFen rather than through tagState. The view model's container is now named warehouseContainer, which fits the "storages" editor this branch opens. So I only need to point both reads at the new names.

I keep the casts, the null-safe fallback to 0 and the other arguments exactly as they are. I still need to check that selectedTelriFen has the type openTelriFen expects and that it can't be null where the old value wasn't. A test should confirm that clicking an expense forwards the selected telriFen. It should also confirm that the location editor gets the right child index, and 0 when the view model is absent.